Many of our Robolectric test and example runs carry their own copy of the same wait loop: idle the main looper, sleep, and retry until a condition holds or a deadline passes. The copies differ in timeout, sleep interval and failure handling. The Unity example run has one too. It should wait the same way as the rest of the suite, so that there is a single waiting behaviour to tune and trust.

The Unity example run fires the async `gamebase://initialize` request and then polls by hand. It sets a deadline of 15000 ms from now and loops while `UnityPlayer.sentMessages` is empty, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each pass. After that it queries the sync schemes. Other tests either had the same loop inline or a private `await` helper, with different timeouts and intervals. `StandInServerRule` already provides a shared `await(BooleanSupplier)` that `TermsJobTest` and `ContactJobTest` call, so I'll route this wait through it rather than keep yet another private copy.

I'll replace the inline loop with `StandInServerRule.await(() -> !UnityPlayer.sentMessages.isEmpty())`. Then I'll drop the `ShadowLooper` import and add the one for `StandInServerRule`. The condition itself stays the same, and the code after it does not change. It's worth checking whether the shared helper fails on timeout, where the old loop fell through silently. If it does, a slow or missing initialize reply now stops the run instead of printing sync results before the callback has arrived, which is arguably the better outcome for an example. Most of the other files that had their own copies move to the shared helper alongside this one, while `CynoVioUnityPluginTest` waits through `LoggerTestSupport.await` instead.